The adapters' onBindViewHolder methods cast the incoming holder to a local variable with names that are unclear and inconsistent. SatisficingAdapter uses holder_old, and others use holder1. These names suggest a stale or duplicate holder when there is only the one being bound. I want a single, descriptive name used the same way across the adapters, so the binding code reads clearly and consistently. Behaviour must stay exactly as it is.

In SatisficingAdapter.onBindViewHolder, the RecyclerView.ViewHolder is cast to NotificationViewHolder and stored in a local called holder_old. The method then sets tvTitle's text from the bean's name. It picks colorAccent with bg_round_shape when isChosed() is true, and font_grey_66 with bg_round_fill_grey_shape otherwise. Last, it attaches a click listener to itemView. Nothing "old" is involved: it is the holder currently being bound. The name misleads, and it differs from the holder1 used in sibling adapters such as SatisficingNewAdapter and SendBackAdapter.

I am renaming the local to viewHolder. I keep the cast, since the typed field tvTitle is needed. Dropping the local and casting inline at every use would be noisier. Because this is a pure rename, every reference has to move, including itemView inside the click setup. A missed one would fail to compile rather than misbehave, so the compiler catches it. Both styling branches still set both the color and the background, so recycled cells behave as before. The same rename goes into SatisficingNewAdapter, PauseListAdapter, ResultsListAdapter, SendBackAdapter and probably other adapters. No new test is needed. The existing binding behaviour, especially the chosen versus unchosen styling, should stay unchanged.